The management analysis screen's "今日激活" (activated today) count for E machines is not checked. It could show a wrong number, such as a machine activated yesterday, and nothing would catch it. It should show only machines activated today.

The management analysis test already checks the E and T activation rates (75.00 and 50.00) and each partner's share in the adapter rows. It never reads the day count in eposActivationNumDayTv. In the seed data, E0003 was activated yesterday and nothing today, so today's count should be "0". If the screen counted from yesterday, or counted the running total up to today, it would show a higher number and still pass.

I'm adding one assertion right after the rate checks. It reads the TextView through ReflectionHelpers, the same way tposActivationRateTv is read, so it follows the file's existing style and needs no new helpers. It compares the exact string "0" because that is what the user sees. This goes with the other test changes: the machine statistics report now shows change against the day before, the direct-partner tabs split by machine kind, and those parts probably need their screen code fixed too. The test should pin down that yesterday's activation does not count toward today.